When the email registration response cannot be parsed or handled, the dialog fails silently: the error only goes to the stack trace and the user sees nothing. Users need some visible feedback instead of an unresponsive registration screen.

The result callback in RegisterByEmailDialog builds a JSONObject from the server reply and reads "status". A status of 1 opens a ConfirmDialog2 that cannot be cancelled and sends the user back to login. Any other status toasts the server's "info" text. If anything in that block throws, such as malformed JSON, a missing key or a null result, the catch only calls printStackTrace. The user then sees no response to the registration attempt at all.

I'll keep the stack trace for debugging and also toast the exception message through ToastUtil.showToast, which the file probably already uses for the info text. getMessage() can return null, so I wrap it in String.valueOf. That shows "null" rather than passing a null string into the toast. A friendlier localized string would be nicer, but the raw message is the smallest change that still gives feedback. I'll also update the comment above the branch so it no longer says parse errors are only printed. A test should feed an invalid JSON result and check that a toast appears and nothing crashes.